The archive's downloaded-items screen relies on a list-load callback and a scroll listener with vague names (one just carries a "2" suffix). Neither name says which screen it serves. As more screens gain similar helpers, these are easy to confuse. Give them clearer, screen-specific names without changing behaviour.

Right now ArchiveDownloadedFragment sends its first-page and cached loads through RequestSender.send with a ListLoadCallback2 wrapping the fragment, at IMMEDIATE priority and under TAG. In onViewCreated it calls loadItems(true, false) and then attaches a DownloadedScrollListener to the RecyclerView. Both helpers hold a fragment reference, but their names don't tie them to the archive screen. New screens such as SelectRbtActivity and SelectCallingTypeActivity arrive with their own screen-named callbacks, so I'm naming these two the same way: ArchiveListLoadCallback and ArchiveDownloadedScrollListener.

This is a pure rename. The fragment keeps the same request arguments and the same call order, and I'm leaving the loading-flag handling described in the existing comment as it is. What else has to change is the helper classes themselves: their declarations, probably their file names, and any other code that still refers to the old names. I need to search the project for ListLoadCallback2 and DownloadedScrollListener. A leftover reference would fail the build rather than misbehave. To check it, the project has to compile, the archive list still has to load and refresh, and scrolling has to keep triggering the next page.